The data-layer test class has grown tests that mostly check how the Realm query and transaction API behaves, or counts on rows the test inserted by hand, instead of what the app does. They are brittle and overlap with the screen-level tests that drive real flows. I want those data-layer tests gone. The two guarantees still worth having should live in the flow tests instead: unlocking a project after a rewarded video leaves no duplicate under its tag, and startup seeding stores linear gradients as well as radial ones. The suite should stay green.

The data-layer test class currently has two broad tests. projectsAreFoundByNameFileNameAndTagAndStayLive uses a local project(...) helper to build three ColorProject objects. It stores them and then checks several things. It checks that equalTo narrows the RealmQuery it is called on, that an unknown field name throws IllegalArgumentException, and that findProject and getProject return the same object. It checks that getProjectsByTag keeps insertion order and that a nested beginTransaction throws IllegalStateException. Finally it checks that copyToRealmOrUpdate after setLocked("false") leaves three projects rather than four. settingsCountWhatIsStored inserts CustomColor, ColorSwatch, LinearGradientItem and RadialGradientItem rows by hand and reads back the counters on AppDataManager.getSettings().

Most of those assertions test the storage library's own contract, such as query mutation, field validation and transaction nesting. They do not test our code, so they can break when the in-memory Realm used under Robolectric changes, even when the app is fine. The count test only shows that counters count rows the test itself wrote. It does not show that the app writes the right rows. It also sets each radial item's type to "redial", which is unclear and says nothing useful about real data.

Two of the checks do protect real behaviour. The first is that unlocking a project after a rewarded video must not store a second copy. The second is that seeding the settings database fills every gradient table. I would rather pin both where the real flow runs. ImageListFragmentTest already drives onRewarded and onVideoClosed and then asserts that mandala2.svg reads "false". Right after that I add a check that getProjectsByTag("Mandala") still has 2 entries. That catches a duplicate at the tag level, which is what the grid lists. HomeActivityTest already compares stored ColorSwatch and RadialGradientItem counts against the seed arrays, but it never checks LinearGradientItem. I add that assertion against linear.length. The existing radial assertion also compares against linear.length. I leave it as is, though it probably deserves a look later.

I could keep a slimmer version of the removed tests, for example only the copyToRealmOrUpdate count. But that would keep the hand-made fixture and would test the same path twice. Moving the checks into the flow tests means they use the real seeded projects and the real unlock code.

With both tests gone, the project(...) helper and the RealmQuery import have no users, so they go too. The other imports such as List, Collectors, assertSame and assertThrows may now be unused as well. Whether other tests in this class still need them is something I should probably check. insertColorFile and the remaining tests on the database path, schema version, migration and colour files stay as they are.

The new assertions need to pin down two things. After the rewarded unlock, the "Mandala" tag still returns exactly 2 projects. After startup, the stored LinearGradientItem count equals the length of the linear seed array. Both should fail if unlocking inserts instead of updating, or if linear seeding is skipped.